When saving a signature image fails, the same stack trace can appear twice in the logs, which makes failures confusing to read. The save path also carries a leftover null check that can never fail. The failure should be logged once, and the save logic should read plainly.

The caller that wraps saveSignImage(bitName, bitmap, context) catches any exception, calls e.printStackTrace() and returns false. The save routine that talks to MediaStore has its own catch that also calls e.printStackTrace(). If saveSignImage is that routine and the exception reaches the caller, one failure is printed twice. I still need to confirm that saveSignImage prints before it rethrows. If it does, the caller should keep returning false, drop its print, and say in a short comment why. I prefer this to removing the inner print, because the inner catch sits closest to the MediaStore and stream calls that actually fail.

Inside the save routine, the result of contentResolver.insert goes through an elvis that throws IOException("Media store insert returned null"). So uri can never be null after that line, and the if (uri != null) wrapper is dead code. I'll remove it and move the openOutputStream, compress, flush and close sequence up one level. I'll keep the check on outputStream being null, since openOutputStream really can return null. A test should pin two things down: a failing insert makes the caller return false, and a successful save still writes the JPEG and returns true.